In checkAllowChangeSmartOrderMode, the local that holds the negated dish-vision permission is named as if it were about switching to the default mode. Anyone reading it could misjudge which rule applies. Its name should say what it actually holds, with behavior left exactly as it is.

The function sets isChangeToDishVision when expectedId equals SmartOrderModeDishVisionId. It stores the negation of isDishVisionAllowed() in a local called isNotAllowChangeToDefault. It returns NotAllow with obtainNotAllowReason() only when both are true, and Allow otherwise. The comment says only a change to id 2 is checked. The value describes whether dish vision is permitted, yet its name talks about the default mode. That invites someone to think a switch back to default is being restricted, or to reuse the flag for that wrongly.

I'm only renaming the local, to isDishVisionNotAllowed, and updating its one use in the condition. I'm not inlining the negated call or flipping the logic, so the branch order and results stay exactly the same. The variable is local, so nothing outside needs to change. Existing tests for the allow and not-allow paths should still pass: NotAllow for the dish-vision id when it isn't allowed, and Allow for every other id.